Layout and styling code across the forms sets alignment, margins and button spacing through a mix of differently named calls (setAlign, setSize, setConstraints, setGrid, setSpan, applyMargin) fed with bare numbers such as 2, 0 or 4. Nobody reading MainForm can tell what `setAlign(4)` or `setPadding(5)` actually controls, and the same intent is spelled differently from form to form. I want one clear, consistently named way to express "centre this", "bottom/top margin of N" and "spacing on a menu button". The current look of every screen should stay exactly as it is.

MainForm builds the home screen. It centres the logo header by calling `getAttributes().setAlign(4)` on the SectionHeader. It then creates a long run of ItemHeightButton menu entries, and each one gets `setName("MainFormButton")`, `setPadding(5)`, a listener and `container.add`. The numbers carry the meaning with no name attached. Nothing says that 4 means centre. The name `setPadding` also does not say which space it governs: it could be the inner border of the button or the space between its icon and label.

The other forms show the same habit. Bottom margins go through `setSize(2, …)`, `setConstraints(2, …)`, `setGrid(2, …)` or `setSpan(2, …)`. Top margins use index 0, and centring is the literal 4 passed to `getLayoutData().setAlignment`. So one concept has five method names and no named constants. The fix I want is a single vocabulary on Attributes: `setMargin(side, value, flag)` with named sides TOP and BOTTOM, and `setAlignment` taking a named CENTER. On ActionButton, I am renaming the call to `setGap`, which probably says more honestly what the 5 controls: the space between the image and the text on these menu rows. I am not adding constants while keeping the old method names. That would leave `setSize(Attributes.BOTTOM, …)` reading like a size, which misleads more than the bare number does.

In MainForm this means two mechanical replacements. The logo alignment changes from `setAlign(4)` to `setAlignment(Attributes.CENTER)`. Every `setPadding(5)` becomes `setGap(5)`: profile, balances, my services, tariffs, refill, expenses, payments, call-me-back, the six conditional value-added service buttons, applications and more. The value 5 stays for all of them. I must not reorder anything. The existing comment warns that adding order fixes each button's index and that the actions store that index in selectedIndex. Moving a line would shift focus behaviour. The "more" button calls `setGap` before `setName`, unlike the others, and I leave that order as it is, since it has no effect on indices.

The edge to watch is that the new names must map onto exactly the values the old numbers used. CENTER has to equal the old alignment 4, BOTTOM the old index 2, and TOP the old index 0. If any of them differs, screens shift silently with no compile error. In ListItem both margin forms are used, the two-argument `setMargin` and the three-argument `applyMargin`, so both overloads need to exist under the unified name. SplitterBar reads a field named `value` that becomes `transparency`, and I have to confirm that field really holds the transparency.

Every other caller of the removed methods has to move in the same change, or the build breaks. That covers LoadingScreen, LoginForm, ContractForm, ChangePasswordForm, ProfileSimForm, TariffForm, ProfileForm, MoreForm, LocaleChooserDialog, ListItem and SplitterBar. LoadingScreen and LoginForm also switch from `getLayoutData()` to `getUnselectedStyle()` when they set alignment and insets, so I need to check that this targets the same style object as before. A project-wide search for the old method names should come back empty once I am done.

For testing, I would pin down that `Attributes.CENTER`, `TOP` and `BOTTOM` have the values the old literals had. I would also check that each MainForm button reports a gap of 5 and that the logo header is centre-aligned. Finally, the container should hold the buttons in the same order as before, so selectedIndex still points at the same entries, including when some of the six optional service buttons are left out.